The spinner options for repeat intervals in the general settings fragment are held in an array called `paths`. That name suggests file or package paths, so it misleads anyone reading the code. Along with the wider naming cleanup across the app, the array should be named for what it holds, with no change in behaviour.

In the `general` fragment, a static string array `paths` holds the repeat-interval labels "Do not repeat", "10 seconds", "30 Seconds" and "1 Minute". The `ArrayAdapter` for the `rep` spinner is built from it. "Path" already means a package name elsewhere in the app, in `Application._path` and `getAppByPath`, so the name here is confusing. I'm renaming the array to `repeatLabels`, which says what the entries are. The rest of the cleanup follows the same aim, for example `apsList` becomes `appsList` and `mLayoutInlater` becomes `mLayoutInflater`.

This is a rename only. The array contents and their order stay the same, and that matters because the comment ties each index to the cases in `onItemSelected` and to the stored "spSel" value. The adapter setup and `rep.setSelection(preferences.getInt("spSel", 0))` are unchanged. The array is private, so the only use to update is the adapter constructor. A quick check that the spinner still lists the same four entries and restores the saved selection is enough.